The FTP "get options" dialog carries the generic names a GUI builder hands out for its layout, panels, labels and the browse button, such as jPanel2, jPanel3, jLabel1, jLabel2 and jButton1, along with a matching handler named jButton1_actionPerformed. Anyone reading or maintaining the dialog has to trace each component through the layout code to learn what it is. The fields and the browse handler should be renamed to describe their roles, so the code reads clearly. The dialog's appearance and behavior must stay exactly the same.

The dialog sets its content pane to a BorderLayout held in borderLayout1. It puts the OK and Cancel buttons in jPanel2, which goes to the south. It builds jPanel3 with gridBagLayout2 and places it in the center. That grid holds jLabel1 ("Use spool directory") beside cb_persist on row 0. On row 1 it holds jLabel2 ("Local directory"), tf_local and jButton1, which shows Bizconnect.icon_browse. jButton1's anonymous listener calls jButton1_actionPerformed, and that method opens a JFileChooser in DIRECTORIES_ONLY mode. None of these names says what the component does, so the only way to learn it is to read the setText calls and the layout constraints.

The problem is readability, not behavior. I want each name to state its role. borderLayout1 becomes mainBorderLayout. jPanel2 becomes buttonPanel because it holds b_ok and b_cancel. jPanel3 becomes optionsPanel, and gridBagLayout2 becomes optionsGridBagLayout. jLabel1 becomes spoolLabel, jLabel2 becomes localDirectoryLabel, and jButton1 becomes browseButton. The handler becomes browseButton_actionPerformed so it still follows the builder's componentName_actionPerformed pattern. Keeping that pattern also keeps the handler next to its component when someone searches the file.

I leave alone the fields that already carry meaning: b_ok, b_cancel, cb_persist, tf_local, gp and canceled. Their prefix style differs from the new camelCase names. Renaming them too would widen the change into code that probably reads these fields elsewhere in the file, such as the parts that set and read tf_local from a hash key "locallocation". It could also touch code outside the file. I keep the scope to the opaque names only.

Every use has to move with each rename. That covers the field declarations, the setLayout call, the label text and color setup, and setBorder(null) on the browse button. It also covers the listener registration, the two add calls into the button panel and the five GridBagConstraints placements. The two getContentPane().add calls and the method declaration change too. The GridBagConstraints values, insets, anchors, fill modes, label strings, icon and the ESCAPE key binding stay exactly as they are. The layout must come out the same.

The fields are package-private, not private. Other classes in the same package could refer to jPanel3 or call jButton1_actionPerformed directly, and that would break. I expect nothing does, since these are internal widgets and the handler is meant to be reached only through the listener. I still need to search the package for the old names before I finish. The handler name also matters if anyone uses reflection or a designer tool that reads the file, but the listener calls it directly by name, so a compile-time check will catch a missed use here.

Testing a pure rename is mostly about showing that nothing changed. The project has to compile with no remaining references to the old names. The dialog should open with the spool checkbox checked and the two labels in the same positions, with OK and Cancel at the bottom. Clicking the browse icon should still open a directory chooser and, on approval, fill tf_local. Pressing Enter should still trigger OK, and Escape should still cancel. If there is any UI test harness, it could check that optionsPanel has the same five components in the same grid cells and that buttonPanel has the two buttons, OK first.